The main screen's ad code is hard to read and maintain. The native ad and interstitial fields, the ad request, and the interstitial load callback all use opaque, unclear types and single-letter methods, such as a callback that receives a bare Object and casts it. Nobody can tell from the code what is being loaded or what a failure reports. I want this screen to use the standard, documented Google Mobile Ads types and callback names, with behaviour unchanged:

- The interstitial loads only when the preference enables it.
- A loaded ad gets its full-screen callback.
- A failure clears the ad.

Today, when the VISIBILITY_KEY_AD_ID_MAIN_SCREEN_OPTION_CLICKED_INTERSTITIAL preference equals "1", MainActivity creates a builder of an unclear type c5.e_2.a_2 and passes it to a c5.e_2 constructor to get the request. It then calls a static m5.a_2.b with the HOME_ACTIVITY_INTERSTITIAL unit id and an anonymous m5.b_2.

That callback's l(Object) casts its argument to m5.a_2. It stores the ad in the interstitialAd field, logs "onAdLoaded", reads the field back and calls c with a new MainInterstitialCallback. Its i(c5.k_2) logs the error's field b and nulls the field. The fields nativeAd and interstitialAd are typed q5.b_2 and m5.a_2. None of this tells a reader what the SDK is doing, and the Object cast hides the ad's type.

I am switching this screen to the public SDK surface:
- NativeAd and InterstitialAd for the fields.
- AdRequest.Builder().build() for the request.
- InterstitialAd.load with an InterstitialAdLoadCallback, whose typed onAdLoaded(InterstitialAd) removes the cast.
- setFullScreenContentCallback for attaching the callback.
- onAdFailedToLoad(LoadAdError) with getMessage() for the log.

I could wrap the old types behind small helpers. That would leave two vocabularies in the project, though, and the sibling activities are moving to AdLoader.Builder, VideoOptions and NativeAdOptions in the same way. Using the documented names directly keeps every screen consistent.

I am deliberately keeping the existing order: store the ad in the field first, then attach the callback to that same stored instance. The surrounding comment describes that order, and I don't want to change behaviour in a renaming pass. The null-on-failure contract also stays, so any later show logic can keep treating null as "nothing ready". The preference gate and its defaultVisibility fallback are untouched.

Some things still need a look elsewhere:
- MainInterstitialCallback must now be a FullScreenContentCallback, or setFullScreenContentCallback won't accept it.
- Whatever assigns or reads nativeAd must produce and consume a NativeAd.
- Any code that shows the interstitial has to call the public show method instead of the old single-letter one.
The local currentActivity is still typed androidx.appcompat.app.e_2. Its meaning is unclear, so I'll leave it for now, since it only supplies resources here.

A test should pin down these behaviours:
- With the preference not "1", no load is attempted.
- With it "1", a successful load leaves interstitialAd equal to the loaded ad, with a MainInterstitialCallback set on it.
- A failed load leaves interstitialAd null and logs the error message.